In the More menu, the "高校迎新" (college welcome) entry opens the marketing screen instead of the college welcome module. That screen is now the marketing tab fragment, so the tap may not open anything usable at all. The "my QR code" action also needs to open the app's QR code display page. Both entries should lead to the pages their labels promise.

In `onItemClick`, the menu matches the tapped leaf by its text. For "高校迎新" it builds an Intent for `MarketMainActivity` from `com.nl.bmmc.activity.zt`. Despite its name, that class is now a support `Fragment`: the 营销 tab of `MainFragmentActivity`, whose button opens `YingXiaoBottomActivity`. An Intent aimed at a Fragment class probably cannot start it, since it is not an Activity. Even if it could, marketing is the wrong feature for a college welcome entry. The welcome flow lives in the student module, so I point this branch at `StudentMain` and swap the import. I also need to confirm that `StudentMain` is an Activity registered in the manifest.

`openQrCode` starts `QRCodeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I keep the flag and the start call as they are and only change the target to `ErWeiMaActivity`, the page that should show the code. No import is needed for it, so it probably sits in this same package, but I still need to check that and its manifest entry. A test should tap each entry and check which activity class the started intent names. For the QR action it should also check that `FLAG_ACTIVITY_CLEAR_TOP` is still set. The other leaves stay as they are.